When a student logs in before the push service has issued a device token, the login should still finish normally and no token should be stored for that student. Students should get a toast saying whether their device was registered for notifications. Today they get no clear feedback either way.

The existing PreLoginTest login case checks that a successful student login sets "logged" in the session and sends the stored "reg_id" to the server as the student's devicetoken. Nothing tells the student whether that registration happened. The case with no "reg_id" yet is probably not handled well: the token is sent blindly, or the flow depends on a value that is not there. I want the login code to read the token. If one is present, it registers it and shows "Device registered for notifications". If none is present, it skips registration, shows "No device token was registered for notifications", and still finishes the login screen. I am not going to block the login or wait for a token, because a missing token should never stop a student from getting in.

The test extends the existing scenario. After the first login, it asserts the success toast. It then clears "reg_id" and logs in a second student, "priya". It waits for the no-token toast and checks that the activity is finishing and that the second student's devicetoken stays null on the server.